The full order screen (OrderFullActivityV2) no longer fits the shared trade and common modules it depends on. The quote callback that the trade view contract now requires has a different name, and the formatting and broker-URL helpers it uses from the common libraries are being retired in favour of the number, stock and host-URL utilities the rest of the trade code uses. The screen should compile against the updated contract and those utilities. It should still show the same margin, short-availability, breakeven and loss values, and still open the order-type explanation page.

The activity implements the trade view contract from TradeCallbacks and receives quotes through an override named setStockQuote. That override calls hideLoading, stores the StockQuote and refreshes the quote views. The contract's callback is now onQuoteUpdated, in line with other view contracts in the module being tidied, such as TradeOrderView exposing getTradableStockInfo() as a function. An override with the old name would no longer match anything. I will rename the override and keep its body as it is: hide loading, assign stockQuote, refresh. The presenter side that calls this method probably needs the same rename, and I still need to check it.

The rest of the file uses StringUtil for three things. In the margin section, formatCompactInteger turns value.shortAvailable into the text for short_available_value. In the option profit and loss block, formatNumber formats strikePrice into lossPoint on both the buy and the sell branch. formatNumber also fills benefit_balance_point from benefitBalancePrice. BrokerUrls.buildUrl builds the address for the "/ib/orderTypeExplain" page that opens when action_bar_order_description is tapped. I am moving these calls onto the helpers the trade code is standardising on: NumberFormatUtils.formatInteger for the integer count, StockUtils.formatNumber for prices, and HostUrls.buildBrokerageUrl for the broker page. I could keep StringUtil only for this screen, but that would leave one more caller of a class being phased out. The replacements are also the ones the neighbouring trade screens already rely on.

The main risk is formatting drift. The old integer helper has "Compact" in its name, which probably means it abbreviates large counts, while formatInteger may print the full number. I need to read both and decide whether the short-available field should keep the shortened form. The same applies to the price formatter: StockUtils.formatNumber has to match the decimal handling of the old formatNumber for strike and breakeven prices, or the numbers on this screen will change. The unchanged code after the breakeven line formats mostObtain only when it has no "∞". Infinite bounds such as "+∞" and "-∞" pass through untouched, so the new formatter never sees them. I also need to confirm how formatInteger treats a null shortAvailable, since the neighbouring fields fall back to "--".

For the URL, the path string stays "/ib/orderTypeExplain" and DefaultUrlOpener.open still receives the result. The thing to confirm is that buildBrokerageUrl resolves to the same broker host that BrokerUrls.buildUrl did, not some other host that HostUrls also serves.

The imports change with the calls: StringUtil and BrokerUrls go away and HostUrls comes in. I still need to check where NumberFormatUtils and StockUtils resolve from, whether they are already reachable from this package or need imports. Elsewhere in the module, listener generics are changing to match the repository callbacks, for example HostBoundListener type arguments in OrderSettingActivity, DeviceLockActivity and AccountLoginActivity. Those are separate edits and do not touch this screen.

A test should pin down four things. First, delivering a quote through onQuoteUpdated hides loading and refreshes the quote views. Second, short_available_value, benefit_balance_point and most_loss_point show the expected strings for representative inputs, including a large shortAvailable and a null one. Third, the infinite mostObtain and mostLoss strings still appear verbatim. Fourth, tapping the order description action opens the brokerage URL for "/ib/orderTypeExplain".